The user database helper leaks cursors. Every time it re-runs its table query, it drops the old cursor without closing it. This happens when a user is added, when the cursor is reset, when iteration wraps past the last row, and when a user is deleted. The lookup and score-ranking queries also leave their cursors open, and closing the helper closes only the database. Over a long session this builds up open cursors and SQLite warnings. Every cursor the helper opens should be released when it is replaced or no longer needed.

The helper keeps a long-lived `nextCursor` over the whole table and reassigns it by calling `mydb.query(TB_NAME, ...)` from several places. These are the add-user branch, `reSetCursor`, the wrap-around branch when `nextCursor.isAfterLast()`, and `deleteUser`. None of them closes the previous cursor first, so each reassignment orphans one. The local cursor `cur` in the add path is never closed, and neither is `curMessage` in the user-detail lookup. `initScorePlace` replaces `scoreCursor` without closing the old one. `closeData` calls only `mydb.close()`.

The fix is to close before every reassignment and to close the locals once their values have been read. I am not restructuring to use one-shot cursors everywhere, because the round-robin name iteration relies on `nextCursor` persisting between calls. Where `nextCursor` gets reassigned, the code already dereferences it, so I treat it as non-null there. `scoreCursor` is assigned only in `initScorePlace`, so it can still be null on the first call or at shutdown, and it needs a null guard. `closeData` must release both member cursors before closing the database. `cur` and `curMessage` should be closed inside the block that used them, after their reads, so no later access hits a closed cursor.

There is one edge to watch. After `closeData`, any further call that touches `nextCursor` would now hit a closed cursor, where before it would have used a cursor whose database was closed. Either way the helper should not be used after close. A test should add, reset and delete users and wrap the iteration repeatedly, then confirm that names still cycle correctly and that the ranking query still orders by score descending after several `initScorePlace` calls.